Several RecyclerView adapters still carry field and variable names that describe other screens. AgainstRuleRecordAdapter keeps its rule-violation records in a list called mStudyMethordList and calls each row curMethordBean. The message, distributor and search-ID adapters have similar mismatches, such as mStudyMethordList, mExamCourselist, activateInfoBean and curCourseBean. Readers are pointed at study-method or exam-course data that these adapters never handle, which slows review and invites mistakes. The names should describe what each adapter actually shows. The adapters must bind exactly as they do now, and no caller should have to change.

Today AgainstRuleRecordAdapter stores a List<RuleRecordBean> in mStudyMethordList. onBindViewHolder reads each entry into curMethordBean. It loads the avatar through GlideUtils.roundLoad with icon_img_no as the fallback, prefixes the nickname and content with an empty string, and passes the bound position and bean to mListener.onItemClick. getItemCount returns the list's size. Nothing here involves study methods. The names look copied from another adapter and never updated. The message, distributor and search-ID adapters have the same kind of mismatch, so I want to fix them all in one consistent pass rather than leave the set half-renamed.

The duplicated structure across these adapters suggests pulling a shared base adapter up from them. That would change several class hierarchies at once and touch behaviour I don't mean to touch. A neutral name like mList would fix nothing for a reader. So I'm choosing domain names that match each list's element type: mRuleRecordList and curRecordBean here, mMessageList and curMessageBean, mDistributorList and distributorBean, and mIdList and curId. I'll leave existing comments, setText calls and listener invocations as they are, apart from the renamed identifiers. The constructor parameter is renamed too. Java passes arguments by position, so callers are unaffected. It's still worth a quick search for any reflective or string-based access to these field names, though that is probably absent.

The risk is an incomplete rename that leaves a stale reference. The compiler will catch that within each file, since the old names will no longer exist. The anonymous click listener captures the final local, so the renamed local has to stay effectively final, and it does. A test should pin down that binding is unchanged. For a given RuleRecordBean, the name and reason text views should show the same strings as before, including "null" when a field is null. The click should deliver the same position and bean, and getItemCount should still follow the list's size.